The station entity goes by two names across the code, `RadioChannel` in two different packages, with differing field names. The toggle job for the player bar's heart still uses `radio.model.RadioChannel`. All background jobs should agree on the single station type, so that favouriting a station stores the same row that the list shows.

`ToggleChannelJob` is the suspend lambda that `ClickAction` launches on the IO dispatcher when the heart is tapped. It holds a `ChannelsViewModel` and the station with its favourite flag already flipped, and it is typed against `radio.model.RadioChannel`. Other code is moving to one type, `model.RadioStation`. That includes `AddChannelCoroutine`, the repository, the DAO adapters, `ChannelSource`, the list item and the favourites filter. `ClickAction` will build the flipped copy through `RadioStation.withFavorite`. If the job still declared the old type, the constructor call would not compile. Even with a cast, the job would hand the repository a type it no longer accepts.

So I'm changing the import, the field type and the constructor parameter to `RadioStation`. The job's body should keep passing the station through to the update as it does now, and that still needs a look to confirm it. A station with no stored row should still change nothing. A test should tap the heart on a stored station and check that the row's `favorite` flag flips in `channelsLiveData`. `MainActivityTest.markFirstFavourite` already drives this path.